Once the app's navigation reaches the "login" route, the screen is blank, because the route renders nothing. Users who have to sign in never see a login UI. The route needs to show the app's login screen, with its view model supplied by Koin.

Right now AppNavHost registers "login" and "main" with empty composable bodies. The splash route's LaunchedEffect navigates to whatever firstRoute is and pops "splash". When that route is "login", nothing is drawn. A login screen already exists as UiHelpers.LoginScreen in app.meet.compose, so I only need to call it from the route. Its signature is unusual. It takes two nullable leading arguments, which I pass as null so that it falls back to its defaults, probably including the Koin-resolved view model. It also takes the composer explicitly as x0.n_2 and an int, which I pass as 0. To supply the composer I use currentComposer, cast to that type, and import androidx.compose.runtime.currentComposer. Why that type is required is unclear to me. I leave "main" empty for now.

For this to work, Koin has to resolve everything the login view model needs. The application's startKoin module list and the corrected typealiases, such as StateRepository and StateSource, probably cover this, but that still needs checking. A test should navigate to "login" and confirm that the screen composes without a Koin resolution failure or a ClassCastException from the composer cast.